The add-to-favourites tasks for DeviantArt, Wallbase and Goodfon name the wallpaper identifier `ssid`, and Wallbase's constructor also uses `p_ssid`. The name is unclear and inconsistent across sites. Use one clear, consistent name for it so the code is easier to read and maintain.

In `AddFavDeviantart` the constructor stores the wallpaper id in a final field `ssid`. It then builds the DeviantArt favourite payload from it: the `"Deviation","Favourite",[...]` string is sent as `c[]`. The sibling tasks for Wallbase and Goodfon use the same `ssid` name, and Wallbase adds a `p_ssid` parameter with a Hungarian-style prefix. It is unclear what the extra "s" means, which makes this look like a session id when it is really a site-specific wallpaper id. I'll rename the field and parameter to `sid` in all three tasks, and in Wallbase I'll switch to `this.sid = sid` so it matches the others.

This is a pure rename. The request bodies, headers and URLs must not change. The constructor signatures keep the same type and arity, so callers are unaffected. No test is strictly needed, but a check that the DeviantArt `c[]` value and the Goodfon `id`/Referer still embed the passed id would pin the behaviour down.